Tests that drive screens against the replacement server cannot start from a signed-in state. Each test has to walk through the login screens or hand-build a user and token. Tests need a simple way to have a server user who is already signed in on the device, the same way a real login leaves one.

The test helper class Jobs can already start a ReplacementServer, reset HttpMethods and register the personal center. It has no way to put a logged-in user on the device, though. Screens that need a session read the saved ClientUser and its token. So a test either goes through the login flow, which is slow and tests the wrong thing, or builds that state by hand, which can drift from what login actually saves. I want one static helper that takes the server, a phone number and a nickname. It looks up the user by login through server.store(), creates one with a fixed password if there is none, and issues a real token from the store. It then fills in a ClientUser with the id, login, name, imId and token, and saves it through DMGroupApp.saveClientUser.

Reusing an existing record matters. A test may seed the user first or call the helper twice, and creating a duplicate login would probably fail or be confusing. Going through saveClientUser rather than writing preferences directly keeps the helper matched to what the login screens store. The helper returns the UserRecord so tests can check server-side state. A test should check that the token the server issued is the one saved, and that a second call with the same phone returns the same record.